Several Toast calls in NearByNewActivity pass a bare 0 or 1 as the duration: the "no more teachers" messages and the "course not yet open" notice. Readers cannot see which length is meant, and lint tools flag these calls. Every toast should state its duration with the Android constant it stands for, and what the user sees should stay the same.

Today NearByNewActivity calls Toast.makeText with a raw integer for the duration. It passes 1 in both "没有更多老师了" branches that run when typeStr equals "2", and 0 for the "尚未开设课程,敬请期待" message in the click handler. On Android, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, so the behaviour is correct. The trouble is that the magic numbers hide the intent. Android's lint also flags a duration argument that is not one of the named constants.

The fix I want is to swap each literal for its equivalent constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0. The values are identical, so how long each toast shows does not change. The swipeLayout calls around them stay untouched, and I am not wrapping these calls in a helper. The same literal durations turn up in other classes, such as the adapters, fragments and the order and course activities, so I am cleaning those up the same way. A test adds little here. At most, a lint check can confirm that no raw duration arguments remain.